Binding a WeChat, Alipay or bank account checks the SMS verification code only on the phone: the activity compares what the user typed with the code it already holds, and the binding request never carries the code. The server should get the code the user entered with each binding request. Also, when a binding call cannot reach the server or gets back something it cannot parse, the caller is never told. The screen just sits there with no message, and the user cannot tell whether the binding happened. Every such failure should reach the caller as an error.

Each binding method (bindPersonal, bindSubordinate, bindSubordinateBank, bindPersonalBank) builds a form from its value, a type or id, and the token, then posts it asynchronously with OkHttp. The onFailure override is empty. In onResponse, the catch block only prints the stack trace. So a refused connection or a timeout past the five-second connect limit produces nothing at all. The same goes for a body that is not JSON, or any other exception during parsing. The existing comment in bindPersonal also notes that an exception thrown by the caller's own onSuccess or onError lands in that catch, where it disappears too. The two other enqueue calls later in the class have the same empty onFailure and silent catch.

The verification side is a separate gap. The activities hold the code they were given and compare it locally with verifyCode.equals(str) or result.equals(text) before calling the API. The server never sees the code. I want the typed code sent along, so each of the four binding methods gains a verifyCode parameter placed before the callback. Each one adds the value to the form as "verifyCode". The callers then drop their local equality check and pass the string the user typed. I considered keeping the local check and sending the code as well. But then a mismatch would be judged by the client, and the server's answer would be the second opinion, which is backwards. Sending the code and letting the server's response decide is simpler.

For failure reporting, onFailure calls callback.onError("服务器链接失败"), and the catch calls callback.onError(e.getMessage()). I am not inventing a richer error type, because RequestCallback only offers a string, and the other API classes are being brought to the same shape. I update the bindPersonal comment to say these exceptions are now reported through onError. The same two additions go into the remaining two enqueue calls, even though their signatures do not change. There are some edge cases. e.getMessage() can be null, so a caller that shows it directly should cope with that. If the caller's onSuccess throws, the caller probably now gets onError after onSuccess, so UI code should tolerate both. If onError itself throws inside the catch, that exception escapes onResponse.

FormBody.Builder.add throws on a null value, and it does so on the calling thread before any request is made. So verifyCode joins bank, subordinate and token as a value that must be non-null. I should say so in the doc comments where they list the non-null arguments. Callers pass the finished text from PayPwdEditText, which should never be null.

Callers have to change with this. Every call site of the four binding methods needs the extra argument; WeixinActivity and ZhiFuBaoActivity are the obvious ones, and any other callers still need a look. Since onError now actually fires, and it fires on OkHttp's thread, activities that show a toast must post to their handler. ZhiFuBaoActivity's empty onError should show the message that way. Because a wrong code now comes back from the server, the user may confirm again. showVerifyDialog should dismiss any previous dialog before creating a new one, so dialogs do not stack.

A test should follow the pattern being added for the other API classes. It should point the base URL at a closed port, then at a local server that answers 200 with HTML. For each binding method it should assert that onError is called in both cases, with "服务器链接失败" for the dead port. A second check against a capturing server should confirm that the form body contains the verifyCode field with the value passed in, alongside token and the existing fields.